The catch blocks in RegionTable still name their caught exceptions with numbered placeholders such as var2, var5, var6 and var19. The numbers differ from method to method and mean nothing, so each handler reads as if it might be special when in fact they all do the same thing. Please give every caught RuntimeException in this class one plain, consistent name, so the handlers read uniformly and later cleanup is easier. Behaviour must not change. The same exception has to be wrapped, with exactly the same context strings passed to ErrorReporter.wrapError.

Every method in RegionTable that has a handler uses the same pattern. The body runs inside a try block. A RuntimeException is caught and rethrown through ErrorReporter.wrapError, together with a short context string such as "vg.a(" + ')' or "vg.lx(" + ')'. The handlers differ only in the name of the caught variable: var2 in the constructor, var5 in several methods, var6 in others, var19 in sortByKey. Those numbers are leftovers with no meaning. They make it look as though each handler deserves its own scrutiny, and they add noise next to methods whose parameters already have readable names like state, keys and swapIndex.

I'm renaming every one of them to e. It is the conventional short name for a caught exception, and each handler is only one line long, so a longer name would add nothing. I'll keep the catch type as RuntimeException and leave each context string exactly as it is. Those strings show up in error reports, and altering one would break matching against reports that already exist. I'm not folding the handlers into a shared helper or removing them either, even though the repetition invites it. That would change stack traces and is outside what this task asks for.

The main thing to check is scoping. A catch parameter must not reuse the name of a local or parameter of the enclosing method that is still in scope at the catch. No parameter in these methods is named e (they use state, unused, keys, path and so on). Still, I'll confirm that none of these methods, including the longer sortByKey and the a method, declares a local called e outside its try body. If one did, the compiler would reject the duplicate name. The constructor, which throws new Error() inside its try, catches RuntimeException only; the Error passes straight through, and the rename doesn't affect that.

Nothing outside this file refers to these catch variables, so nothing else needs to change. I wouldn't add a dedicated test for a rename. The useful check is that the class still compiles and that existing behaviour holds: when a handled method fails, ErrorReporter.wrapError still receives the original exception and the same context string, such as "vg.w(" + ')' for sortByKey.